Several test classes under the imports web tests keep private copies of the same small helpers. These cover running every step of a job in a site and failing on the first broken step, looking up a site's group id, appending values to an argument array, and writing a registry row the way an import does. The copies drift in name and shape (register versus row, append versus with). The shared base class's run also checks only the last step, so an earlier failure can pass unnoticed. One shared set of helpers on the common test base is wanted, and every step should be checked.

Today JobTest.run points runner.groupId at the site, runs the args, prints the last step, and rethrows only that step's failure. Any earlier step that failed is ignored, which is a weak check for a test base. ExchangeTest already has its own steps that prints and checks every step, plus a group helper. RepairToolsTest has with and a register that hardcodes an empty uuid and takes a class name string. RegistryRepairTest has row, which takes the uuid and a Class. ConfigurationTest calls append, which probably lives in one of the test classes or a helper I still need to look at. If it is defined in ConfigurationTest itself, that definition goes too.

I'll move the stricter steps into JobTest and rebuild run on top of it, so run now rethrows the first failure of any step and still returns the last one. That changes behaviour for every existing run caller. A test that relied on an earlier step failing quietly will now throw. That is the point, but I should run the whole suite to spot anything that depended on it. An empty step list would make steps.get(size - 1) throw. That was true before too, so I leave it.

For the registry helper I keep the RegistryRepairTest signature, row with uuid and Class, rather than register. It is the more general one: register's callers just pass "" for uuid and JournalArticle.class or DLFileEntry.class instead of the ARTICLE or FILE name strings. For the array helper I take with, since it already exists in that form. ConfigurationTest's append calls become with. group replaces the scattered runner.site(x).getGroupId() calls, and steps uses it too. seed just moves up next to the other step builders, unchanged. JobTest then needs imports for RegistryEntry, RegistryEntryLocalServiceUtil, ServiceContext and Arrays. The subclasses drop theirs where they are no longer used.

The existing tests are the check. They should pass unchanged in meaning once the duplicates are deleted. The one new guarantee worth keeping an eye on is that a failure in a middle step now surfaces through run as well as steps.